The lookup methods on TagDatabase have names that hide what they return. `findByOid` returns an object's parent, not the object that has that OID. `findTagsFor` returns an object's children. Callers such as the meta-data and network-rename commands are hard to read because of this. The names should say plainly which way each lookup goes, parent or children, and behaviour should stay exactly the same.

Today `findByOid` takes a reference and, when it is a `TaggedCBusEntityType`, looks it up in the current `oidIndex` and hands back the first element of the stored pair, which the javadoc calls the parent object. `findTagsFor` walks the values of `oidIndex` and collects the children of the given object into a Vector. The names hide that direction. In DbRenameNetSafeCommand the comment has to explain that the lookup gives the network's direct parent, the project. Both methods also take a ParentChildHash argument they ignore. I rename them to `findParentByOid` and `findChildrenOf` and leave the bodies and signatures as they are, unused argument included. That keeps this a pure rename, and callers that pass null keep compiling.

Every caller has to move to the new names. DbGetMetaCommand and DbRenameNetSafeCommand call the parent lookup, and other callers probably exist and still need a search. The end comments of the methods need updating too. CommandQueue's `findByType` is being renamed to `findByContext` in the same sweep, so its callers need the same treatment. Behaviour does not change, so existing tests only need the new names. One useful test checks that a tagged entity's parent lookup returns the pair's first element, and that a non-tagged reference gives null.